The My Work tab comes up blank at every start, even though the previous works page was saved. Nothing appears until the user pulls to refresh. At the next start the tab should show the last saved list straight away, with its groups expanded as before, and without needing a pull. When nothing has been saved yet, the tab should stay empty and not show the no-data view early.

PreferenceHelper.addListener only records the callback in the per-key list. Its comment says it tells the callback about every later write to that key. A screen that subscribes to a key, as the works tab probably does, therefore learns of nothing until someone writes again. After a restart nobody writes, so the saved page stays unseen. I could have each fragment call readObject itself right after subscribing. But every subscriber would need that same pair of calls, and forgetting one brings back the blank start. It is better for addListener to hand the callback the key's current value once, the way readObject does, and then every later write. I'll change the doc comment to match. Subscribers that assumed they would only get fresh writes probably still need a look, in case an initial delivery upsets them.

When the key is empty, the tab must still show no rows and keep no_data GONE. So whatever readObject hands back for a missing key has to be handled harmlessly. In MyWorkFragmentTest I'll check that right after launch, before the first pull. At the end of listing I'll destroy the controller, re-init PreferenceHelper on the application to simulate a fresh start, launch again, wait until works holds 10 items, and check that group 9 is expanded. The read may be asynchronous, which is why the test waits instead of asserting at once.